When a registered member comes back to the loyalty card page, they see "Something went wrong!" instead of their card. The member lookup's reply has no trace log, and it is treated as a failure. Returning members should see their card, and unknown members the sign-up form.

In observeLoyaltyCheckResponse the observer stores the response and branches on traceLogResponse. When it is present, the code reads detailsInfo and handles the card provider's answer. Any response without a trace log falls into the else branch, which calls showError("Something went wrong!"). The comment states the assumption behind this: a missing trace log means there is no usable server reply. That assumption is wrong. A plain member lookup also arrives without a trace log, so a member who has already signed up gets an error on the next visit.

I will keep the trace-log branch as it is. In the else branch I will pass the response to onLoyaltyCheckResponse, which probably shows the member's card, or the sign-up form when the member is not found. I should check how it handles a null or empty response, and I will correct the comment. A test should sign up a member, leave the page, open the same card again, and assert three things: the content layout is shown, the sign-up layout is hidden, and "Name: Ana Member" is visible.